The app's event bus is called through single-letter methods such as d(...), a(...) and c(...). A reader cannot tell which one posts an event and which ones register or unregister a subscriber. Call sites in the comment input layout and across the app should use clear names: post, register and unregister. Events, payloads and timing must stay exactly as they are.

In this layout the CommentDialogScrollEvent is posted through XYEventBus.getEventBus().d(...) from three places. The first is the keyboard path, which sends the setting bar height plus the input bar height. The second runs when the emotion container becomes visible and sends keyboardHeight + inputHeight + btnHeight + settingHeight. The third runs when the panel is hidden and sends inputHeight + settingHeight. The heights are right. The only problem is that d gives no hint that this is a post, so anyone checking how the comment dialog scrolls has to look up the bus to learn what d does. I'll make each of these calls use post and leave the height math alone.

I could leave d as an alias for post, but then the two names would be used side by side and the unclear one would never go away. I'd rather move every caller to the new names together. That covers SendCmtLayout, SendCommentDialog, the presenters that register and unregister, and the other places that post RefreshTokenEvent and similar events. The bus class still needs a look: I must confirm that post, register and unregister do exactly the same dispatch as d, a and c did, with the same threading and the same handling of duplicate registration. A test should check that each of the three paths still delivers a CommentDialogScrollEvent carrying the expected height to a registered subscriber.